ServiceFactory is written against its own InstanceFactory and InstanceProvider types, so it cannot be used from a Dagger graph that works in Dagger's own Factory and Provider types. The classes it depends on (Service, FcmService, RtcClient, ServiceStore) also need to exist in the unnamed package. The factory should plug into Dagger directly, keep its constructor and create parameter order, and the project should build.

Right now ServiceFactory implements InstanceFactory<Service> and keeps four InstanceProvider fields for Executor, FcmService, RtcClient and ServiceStore. The constructor and the static create take them in the order executor, fcmService, store, rtcClient, which differs from the field declaration order, as the doc comment warns. Nothing in the class uses the private types beyond generic get-style access, so the cleanest fix is to implement dagger.internal.Factory<Service> and hold dagger.internal.Provider fields. That lets generated components hand their providers straight in. The alternative, an adapter from Dagger providers to InstanceProvider, would mean extra wrapping at every call site for no gain. The body of the factory, including how it builds the Service, probably only calls get() on each provider and should carry over. It still needs a look, as do any other callers or classes that use InstanceFactory or InstanceProvider.

Alongside this I am adding Service as a Kotlin class taking executor, fcmService, store and rtcClient, which matches the factory's parameter order. I am also adding simple FcmService, RtcClient and ServiceStore classes so the references resolve. A test should call create with four distinct providers and check that each lands in the right field, above all storeProvider and rtcClientProvider, which are the easy pair to swap. It should also check that the built Service carries the matching instances.